The subject-exercise presenter factory, like its neighbours in the exercise wiring, is typed against `Factory2` and an interface called `ecd` whose meaning is unclear. It also imports `LearnTimeCollecter` from the `split.exercise.timer` package, but the rest of the exercise code is moving to `com.vallenix.android.exercise.timer`. The factory should instead use the standard Dagger `Factory` and `javax.inject.Provider` types and reference the timer class at its new location. Then it fits the components that build it, is readable to anyone who knows Dagger, and compiles once the move is complete.

Today `SubjectExerciseFactory` implements `Factory2<SubjectiveExercisePresenter>` and holds nine public final fields typed as `ecd<...>`. It has one for each input the presenter needs: the exercise, action bar UI, exercise helper, solution pager adapter, pager attacher, events, pager sync, activity and learn-time collector. The constructor and the static `create` take the same nine `ecd` parameters, and `create` only forwards them to the constructor. According to the class comment, `get()` builds a fresh presenter and calls every provider each time, so lifetimes belong to the providers.

The need comes from two directions. The wiring around this factory is switching to Dagger's own types. The subject-exercise component now exposes its shared absent-Optional provider as a `Provider` built with `InstanceFactory.create` and checks builder inputs with `Preconditions.checkNotNull`. The sibling `ExerciseActionsFactory` is moving from `Factory2`/`ecd` to `Factory`/`Provider`. If this factory keeps the `ecd` signature, whatever passes it providers would have to adapt between two provider types. Separately, `LearnTimeCollecter` is being referenced from `com.vallenix.android.exercise.timer` in the other exercise files, so the old `split.exercise.timer` import here would stop resolving.

My plan is to change the implemented interface to `dagger.internal.Factory`, import `javax.inject.Provider`, and retype all nine fields, the constructor parameters and `create`'s parameters as `Provider<...>` with the same generic arguments. Field names, parameter order and the constructor body stay as they are. An adapter or wrapper keeping `ecd` alive would be possible, but it adds a layer for no benefit. Dagger's `Factory` already extends `Provider`, which is the shape the surrounding code now expects.

The body of `get()` should need no change if it only calls `get()` on each provider. I still need to check whether it uses any other `ecd` method that `Provider` lacks. I also need to check whether it calls a static `newInstance`-style helper whose signature mentions the old types. Parameter order matters: since every parameter is a provider and several components call `create` positionally, I must keep the order exactly as it is. Otherwise two providers of compatible types could be silently swapped. That risk is limited here because each generic type differs, but I will keep the order unchanged anyway.

Other things have to change with this. Every call site of `SubjectExerciseFactory.create` or its constructor must pass `Provider` instances, most likely inside the subject-exercise component's Impl. `LearnTimeCollecter` itself must actually live in the new package, and any remaining `Factory2`, `ecd`, `mp7` or `uzc` users elsewhere should be checked so the old types can be retired consistently. The `Optional`-absent providers are raw `Provider` now, so assigning them into generically typed fields still compiles with the existing unchecked cast.

A test should build the factory through `create` with simple instance providers for all nine inputs. It should confirm that `get()` returns a non-null presenter and that two `get()` calls return distinct presenters, since nothing is cached here. A counting provider would also pin down that each provider is invoked again on each `get()`, as the class comment promises.